The replacement iron helmet recipe does not work as intended. Its pattern uses a key character that has no ingredient paired with it, so five iron ingots laid out in the usual helmet shape probably do not craft a helmet. The helmet should craft from iron ingots in its normal shape, and the iron armor recipes should be covered by tests.

In the recipe registration, the iron helmet is given the pattern "XYX", "X X" with only 'X' mapped to Item.ironIngot. Nothing is mapped to 'Y', and the comment beside it admits as much. The top-middle cell therefore has no valid ingredient. A grid with ingots in all three top cells plus the two side cells probably will not match. The fix is to make the top row "XXX" and drop the caveat from the comment. That brings the pattern in line with the other iron pieces, which use only 'X'. I could add a mapping for 'Y' instead, but the wanted shape is a full row of three, so it should be plain ingots throughout.

In StartTest I'll feed findMatchingRecipe a 3x3 iz grid: a row of three over two side ingots, which should give Item.ironHelmet. I'll also check two columns of two on the left and right, which should give Item.ironBoots. Checking the boots shows that the two shapes are told apart and that the shorter pattern doesn't match the wrong item. Both grids keep their bottom row empty.